The view-binding classes for the Christmas dialogs and screens look up their child views through a helper called `v_2.v`. The name is unclear and says nothing about what the helper does. These classes should perform the same lookups through the standard AndroidX view-binding child lookup instead, and they should keep their current null checks and failure order. This matters because readers can then see at once what each bind step does. It also ties the bindings to the library API rather than to a helper whose behaviour needs checking separately.

Right now, `DialogXmasGetAwardBinding.bind` finds each child by passing the root view and an ID to `v_2.v`. It casts the result to the field's type and, if the result is null, breaks out of the `missingId` block. The checks run in field order: `iv_character_point`, `iv_eye`, `tv_cancel`, `tv_content`, `tv_eye_name`, `tv_use`. `llContainer` is not looked up at all; it is taken by casting the root itself to `FrameLayout`.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. Each call keeps its current place and its cast. I am not changing the error-reporting path, the order of the checks or the root cast, because the point is to keep behaviour the same while making the call site say what it does. The same swap is needed in `DialogXmasShowAwardBinding`, `ActivityChristmasMonthBinding` and `ActivityEyeBinding`, which use the same pattern, and probably in other binding classes too. I should search the project for any remaining `v_2.v` calls. The `viewbinding` artifact must be on the classpath for the import to resolve, which I still need to confirm. One assumption needs checking: that `v_2.v` behaves like `findChildViewById` and returns the matching descendant or null. If it does anything different, such as also matching the root itself, the results could change.

A test should inflate the layout and confirm every field is non-null. It should also remove one ID and confirm the thrown exception names the first missing ID in field order.